The focus guide screen, FoucesGuideActivity, has no router path, so other modules cannot open it through ARouter by path. It needs to be reachable as "/focus/guide", like the other focus screens that are being registered, so navigation no longer needs a direct class reference.

FoucesGuideActivity is a BaseTitleActivity. It plays an SVGA asset animation, then shows its buttons, and both buttons forward the extras to FocusCountDownActivity. Right now it has no @Route annotation. ARouter's generated route table probably skips it, so a build("/focus/guide") call would fail to resolve. The same gap exists across the focus module: FoucesMainActivity, FocusFullActivity, the tomato and clock activities, the statistics pages, the fragments, the home widget and the decode provider are all getting routes under "/focus/...". This screen should follow the same pattern.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/focus/guide"), leaving the class body as it is. Paths have to be unique inside the "focus" group, so I need to check that nothing else claims "/focus/guide". Whoever opens this screen by path still has to pass the same extras that the buttons forward. A test should check that navigating to "/focus/guide" resolves to FoucesGuideActivity.